Sending a barrage after the danmaku engine has been released can crash the app. The view may still report itself as prepared, but the shared danmaku context is already gone. Such a late send should be ignored quietly, not crash playback.

Right now sendBarrage only checks that the barrage is non-null, that mDanmakuView is non-null and that mDanmakuView.isPrepared() is true. After that it goes straight to sDanmakuContext.mDanmakuFactory.createDanmaku(type). The existing comment already admits the gap: sDanmakuContext is set up in initBarrage and cleared by release(), and isPrepared does not cover that. So a send that arrives after release(), or before initBarrage, while the view still reports prepared, dereferences null.

The smallest fix is to add sDanmakuContext != null to the same guard condition. The call then becomes a silent no-op, which matches how the method already treats a missing view or an unprepared one. I also reword the comment so it says the guard now covers the cleared context. Re-initialising the context lazily inside sendBarrage would be wrong, because it would hide an ordering problem and bring a released engine back to life. A test should call release() and then sendBarrage with a valid barrage, and expect no exception and no danmaku added. Because sDanmakuContext is probably static, there may still be a race with release() on another thread; that needs a look.